The network jobs compare response codes against a bare literal 200, sometimes formatted inconsistently. I want them all to use one shared named success constant on RequestMCM. Then the meaning of "OK" is stated once, readable, and cannot drift between jobs.

Today AllNotificationsJob checks response.code() == 200 before handing response.body().getData() to iGetAllNotifications. Any other status hands null to the listener. The same magic number appears across the sibling jobs: NotificationReadJob, InboxNotificationsJob, ConfigFileJob, ActivateNotificationsJob and NotificationsActivatedJob. In the last two it also appears on the Mo2oResponse body code. NotificationReadJob writes it as ==200, without a space. I want one named value, RequestMCM.RESPONSE_OK, that every job refers to. It sits with the request code in the io package, which the jobs already depend on, so each job only needs to import RequestMCM. I prefer it to a per-class constant, which would just spread the duplication around.

The constant must equal 200 so behaviour does not change. That includes the body-code checks, where 200 is the server's in-body success code and not strictly an HTTP status, but the same value. A null body on a 200 still throws here, as before, and I am leaving that alone. For testing, I want checks that a 200 response still delivers data and that any other code still delivers null.